Several query loaders resolve column indices by name through `app.aliyun.StatementUtils`, an app-side helper, while at least one other loader uses Room's `SQLiteStatementUtil` object. We want every loader to use Room's own by-name column lookup, so there is one lookup behaviour and the private helper can eventually go.

In `ScanFolderQueryFunction` the query builds `mapIndex` by calling `StatementUtils.getColumnIndexOrThrow(statement, it)` for each name in `columns`. This runs before stepping, so a missing column throws even when no row matches. The same helper appears in `MediaDownloadsLoader` and `MultiActionFunction2`. `QueryRunner` goes through `SQLiteStatementUtil` instead. Having different entry points for the same job is the problem. I'll import Room's top-level `androidx.room.util.getColumnIndexOrThrow` and call it directly. It takes the same statement and name, so each call site changes only its import and qualifier.

I'm choosing the Room function over consolidating on `StatementUtils` because Room already ships the lookup, and it probably keeps the same fail-fast behaviour on a missing column. I should confirm it still throws rather than returning -1. The other files need the same swap. After that I should check whether anything else still references `StatementUtils` before removing it. A test should show that a missing column still throws on an empty result, and that known columns map to the same indices as before.